The layer fields in CompoundLineRoot have names that do not match their types. For example, a GridlinesOverlay is stored in axisRuler, a ZoomBox in scaleBar, and a RegionSelectTool in cursorLayer. The class doc comment even admits the mismatch. Anyone reading init or dispose has to keep checking each field against its declaration to know which overlay they are dealing with, and that makes stacking-order or disposal changes easy to get wrong. Please make each field name say what the field holds. Behaviour, layer creation, widget indices and disposal must all stay exactly as they are.

CompoundLineRoot holds about fifteen overlay and tool layers as private fields. init creates each one, gives it a stacking index with WidgetPane.setWidgetIndex, and adds it to getWidgets(). dispose then tears each one down. Several field names describe something the object is not: axisRuler is a GridlinesOverlay, overviewPane is a RegionSelectionRects, toolbarPane holds an InfoLinesOverlay declared as AxisLabelOverlay, tooltipPane is an InteractionOverlay, sidePanel is a CursorSupport, scaleBar is a ZoomBox, ruleLayer is a ClusterSelectionLine, eventLayer is a PeakSelectionTool, cursorLayer is a RegionSelectTool, and peakSelectionPane is a PeakSelectionLine. The doc comment on the fields says outright that the names don't match their types. That note is a warning to readers, not a reason to keep the names.

The fix is a rename and nothing more. I'll name each field after the concept it represents: gridlines, regionSelectionRects, interactionOverlay, zoomBox, clusterSelectionLine, peakSelectionTool, regionSelectTool, peakSelectionLine. For the AxisLabelOverlay field I'll use infoLines, because what actually goes into it is an InfoLinesOverlay, and the name should describe the instance. CursorSupport is harder. The type name itself is vague, so I'll call the field spectrumLine, which describes what it draws here. compoundLinePane, rangeOverlay, clusterNavigator and labelLayer already read correctly, so I'll leave them alone.

I'll keep the declared types as they are. I could narrow infoLines to InfoLinesOverlay, or tooltipPane's replacement to CompoundInteractionOverlay, but that changes the API surface of the fields and goes beyond a naming fix. The same goes for reordering the fields or merging the repeated create, index and add blocks into a helper. Both are tempting, but they would make a pure rename harder to review, so they stay out.

Nothing about behaviour should move. Every widget index stays the same: 15, 20, 21, 41, 42, 45, 50, 80, 92, 93, and 100 for both the label layer and the region select tool. The shared index 100 is a real tie whose relative order is left to the widget pane, so the label layer must still be added before regionSelectTool. The comment about that tie should stay next to it. The dispose order in dispose must also stay as it is, including zoomBox before spectrumLine, which is not declaration order. The existing remark that calling dispose without init throws a NullPointerException still holds, and that is outside this task. The contextMenu set on the region selection rects with RegionSelectMenu has to follow the rename. I'll drop the sentence in the doc comment about mismatched names once it is no longer true.

The fields are private, so no other class can refer to them directly. Reflection or tests that access fields by name would break, though, so I'll search the project for the old names, such as axisRuler, scaleBar and cursorLayer, to catch string references, and check any companion classes touched at the same time for consistent naming.

No new test is strictly needed for a rename, but the existing tests should still pass unchanged. The most useful thing to pin down would be a test that runs init, then walks getWidgets() and checks each widget's class and index in insertion order, and then checks that dispose runs without error. That guards against a mix-up during the rename, such as assigning the wrong index to a renamed field or dropping a dispose call.